Several Robolectric screen tests each define their own small helpers for reading on-screen text, waiting on the main looper and collecting RecyclerView rows. SpeedMeterScreenTest, for example, has a private text(activity, id) function. Duplicating these across test classes means they drift apart and every new screen test starts by copying boilerplate. The speed meter test should read its speed, maximum, average and distance labels through the project's shared test host helpers. Its assertions and the behaviour it checks should stay exactly as they are.

Right now SpeedMeterScreenTest has a private text(activity, id) that finds a TextView by id and returns its text as a String. It uses that for speedText, maxSpeed, averageSpeed and distanceCovered. The trip plan notes test has its own copies of waitFor, a rows helper that measures and lays out the RecyclerView, and the same TextView text reads. The trip plan test is moving to a shared Device object in the host package, which provides waitFor, rows and a text extension. So the speed meter test should use the same text helper instead of keeping its own.

Because Device.text is imported as an extension, I call it as activity.text(R.id.speedText) and not text(activity, id). That matches how the trip plan test calls it->text(R.id.tv_plan_title) on row views. Keeping a local wrapper that just delegates would leave the duplication in place. Once the private function goes, the TextView import has no users here and can be dropped. The needle rotation check and the button lookups still use findViewById<View> directly, so the View import stays. I should confirm that Device.text returns the view's text as a String the same way the old helper did. Otherwise the string comparisons against "18", "54", "45" and "2.2" could change meaning.

No new test is needed; the existing assertions are the check. The speed readout should still show "18" after btnStop is clicked and another fix arrives. The service connection should still be unbound, and btnStart should be VISIBLE again. If those all still pass, the shared helper reads the labels exactly as the old one did.